If a user sends feedback and then backs out of the form before the store confirms the write, the app can crash, because the completion callbacks try to use a fragment that is no longer attached. The feedback should still be stored, and leaving the screen early should not crash the app.

Submitting the form starts an asynchronous write. When the write succeeds, notifyFeedbackStored takes getActivity() as its context and uses it to get the NotificationManager. When it fails, showSaveError calls requireContext() and getString(). If the user presses back first, the fragment is detached by the time the callback runs. getActivity() is then null and context.getSystemService throws. On the failure path, requireContext() throws instead. The write itself has probably already been sent, so the data is fine and only the follow-up UI work breaks.

The simplest fix is to make both callbacks return early when there is no context, so nothing runs against a detached fragment. The other option is to cancel the write when the form closes, but that would throw away feedback the user has already submitted, and that is not what we want. The cost of returning early is that no notification or error snackbar appears after the user has left. The test should send feedback, pop the back stack immediately, let things go idle, and assert that there is exactly one document in the "Feedback" collection.